Touches can be lost, or can crash the game loop, in GameActivity. Touch events come in from the UI thread while the game-loop thread is reading and clearing the same list, so during fast input some events never reach the view. Also, while a progress dialog is showing, the views behind it keep running their main loop and still get taps, so a button under the dialog can be pressed. Every queued touch should arrive. While the progress dialog is up, the views should stop, and touches made then should be dropped.

In GameActivity, `touchs` is a plain ArrayList. The UI thread appends to it from onTouchEvent, and the loop thread in run() hands the events to views and clears them. Nothing guards the list, so concurrent adds and clears can drop events or throw. `thread` and `isActive` are also read across threads without visibility guarantees. The update loop over `views` currently ignores `progressDialog` entirely, so the screen behind the dialog keeps calling onMainLoop and keeps dispatching touches.

I plan to wrap the list with Collections.synchronizedList and to make `thread` and `isActive` volatile. That is the smallest change that fits how the code already shares these fields. A separate queue class would mean reworking the dispatch code, which probably iterates and clears by index. I still need to check that the dispatch part of run() doesn't iterate in a way that races with adds between size() and clear(). A compound operation may need a synchronized block on the list. For the dialog, the loop will clear `touchs` when `progressDialog` is non-null and add `progressDialog == null` to the for-loop condition. The views then freeze, and taps made under the dialog are thrown away instead of being replayed when it closes. Drawing elsewhere presumably continues.

The tests need a `touches` counter on TestView. One test pushes 20000 ACTION_MOVE events while the loop runs, waits for the count, then waits a few more loops to make sure nothing extra turns up, and asserts exactly 20000. A second test adds an ImageManager, which showProgressDialog probably needs. It shows the dialog, checks that the loop count stays flat while a tap happens, hides the dialog, waits for the loops to resume, and asserts the button was never clicked.